The mod-scanning and texture-pack reporting code in the anticheat handler carries needless local variables: a temp file gets a second name partway through the loop, and a joined string is stored only to be returned. Tidy this so it reads plainly, with behaviour exactly unchanged.

Inside the loop over `mods`, the code creates a temp file into `modFiles` and writes `fileObj` to it through an `ObjectOutputStream`. It then declares `File file = modFiles` only so the read-back step can open a `FileInputStream` on `file`. Two names for one object make the reader wonder whether they ever differ. I'll name the temp file `file` from the start and drop the alias, so the write and the read plainly use the same file. The one thing to check is that no other `file` variable is already in scope in that loop body or the enclosing method, or the rename will not compile.

In the texture-pack branch, the result of `String.join(",", texturePacks)` goes into `allModsIDsToString` and is returned on the next line. That name also wrongly suggests mod IDs. Returning the join directly is clearer. Nothing outside these spots needs to change. A test should confirm that the joined string and the "NONE" fallback are exactly as before, and that the serialize-and-read-back step still yields an equal map.